When a scan subscriber's time runs out, it is dropped only from a temporary copy, so it stays registered in the shared subscriber list and is never really cleaned up. The subscriber right after it can also be missed in the same pass. Separately, asking for a scan while one is already running makes the service broadcast a scan failure, even though scanning carries on. Expired subscribers should actually go away, and only real failures should be reported.

In the periodic cleanup, the service clones the shared list from ScanSubscribers.getInstance(...).getScanSubscribers() into mScanSubscribers and walks it by index. For an expired entry it calls mScanSubscribers.remove(mScanSubscriber), which touches only the copy. The shared list changes only through the clear() in the expired branch, so an individual expired subscriber survives in the real list and comes back on the next pass. Removing from the copy while the index moves forward also shifts the next element into the current slot, so that element is skipped. I remove the subscriber from the shared scanSubscribers list as well, and decrement i so the shifted element is checked. I keep working on the copy instead of walking the shared list directly, so iteration isn't disturbed by other changes to it. The comment above the clone has to be updated, because it currently says removals affect only the copy. Whether other code holds these subscribers and expects them to stay still needs a look.

In onScanFailure, a start command that arrives while a scan is running starts it again with the same callback. Android answers SCAN_FAILED_ALREADY_STARTED, but the existing scan keeps running, so I return early for that code and broadcast "BleScanResultFailed" only for other codes. Tests should show that two expired subscribers next to each other are both removed from the shared list, and that a second start sends no failure broadcast.